The tow-truck "where did it happen" binding no longer builds against the current shared code. It imports NavigationEvent from the old navigation package rather than app.deeplink, where the other deeplink types already come from. It implements the old NoArgFunction interface for its location-picker click handler, while the surrounding bindings are moving to Kotlin's standard no-argument function type. It also reads the repository's request data and that data's phone, vehicle and position as public fields. Those values now have to be read through their Kotlin-style getters. The screen should compile and send the same tow-truck request as before.

This binding's confirm path is broken for the build. It sets loading on model3's liveEventManager and takes the view model scope. It then reaches into carroattrezziRepository.requestData and reads telefono, veicolo and posizione directly as fields. From those it builds a CarroattrezziRequest out of telefono, idSara, targa and the latitude and longitude strings. The request data is probably a Kotlin class now, so Java callers see its properties only through accessors. Several other bindings switch to the getter form in the same way, for example data.getAgency() in AgencyHeaderBinding. I'll call getRequestData(), then getTelefono(), getVeicolo() and getPosizione(), at every read site in this method.

The imports are the other half of the problem. NavigationEvent should come from app.deeplink next to NavigationKt and NavigationType, as it does in the other bindings I'm updating. FindLocationAction currently implements functions.NoArgFunction. Other bindings are dropping their Callback types for kotlin.jvm.functions.Function0, and base bindings like CallbackBinding now declare Function0<Unit>. I'll have FindLocationAction implement Function0 too and drop the NoArgFunction import. The raw type matches how the sibling callbacks are declared. The setter that receives this action probably expects a Function0, so the types should line up, but I still need to check that setter. Its invoke method has to return a value that fits Function0; whatever it returns today needs a look to confirm it still compiles.

None of the request behaviour should change, and I want to keep the edge cases exactly as they are. idSara stays null when there is no vehicle or the vehicle has no policy. targa is null when no vehicle is stored. When no position is stored, String.valueOf turns the null into the text "null" rather than a null reference; I'm keeping that as it is, not fixing it here. Going through getters means the targa and position reads still go back to the repository, as the field reads did.

A test should build the request with and without a vehicle and with and without a stored position. It should check that telefono, idSara, targa, latitude and longitude match the stored data in each case, including the "null" strings. It should also confirm that FindLocationAction still invokes the picker's find-location flow on the view model.